The today-tips fragment no longer lines up with the shared components it uses. Its calls to the suggestion list adapter, the common title bar and the topic recommendation service use names that probably no longer exist or no longer mean what the fragment expects, so the screen fails to build or behaves differently from the sibling tips fragment. The screen should compile again and keep its look and behaviour: a white title bar with the custom toolbar, the compact suggestion list style, and the recommended topics section loading as before.

Today the fragment calls setSimpleMode(true) on both SuggestAdapter instances in initSuggestAdapters, setStyle(-1) on titleBarCommon in initHeader, and getRecommendTopics() on TopicRecommendApi in loadTopicRecommend. The sibling TodayTipsCFragment is moving to setPaddingEnabled on its adapters and to setTitleBarBackgroundColor(-1) on the same title bar. So the shared APIs are probably being reshaped, and this fragment's calls need to follow.

I am keeping each call site's intent rather than restructuring anything. The -1 passed to the title bar is an ARGB colour, opaque white, so setTitleBarBackgroundColor(-1) matches the existing call more closely than any style-based method would. For the adapters, the fragment wants a compact item layout, which probably maps to setEatLayout(true) on SuggestAdapter. The sibling uses setPaddingEnabled, but that looks like a different visual variant, so I am not copying it blindly. I still need to check that setEatLayout actually gives the layout setSimpleMode used to give. For the topic service, the request should hit the same endpoint and return the same NetResponse<SyberoTopicRecommend>, so the callback handling stays untouched. That includes the documented rule that a successful reply with a null body or data shows nothing and gives no toast.

Ordering matters. initHeader's comment says the suggest lists and other views must be bound before they are used, and I am not moving any calls. A test should cover three things: the screen compiles and the title bar background is white with its bottom line hidden; both suggestion lists render in the compact layout; and the recommend call reaches the right endpoint while handling null bodies quietly.